The product-items test can pass without proving that the on-sale answer did anything. Saving a new product already shows a "提交成功" toast, so after answering "是" to "上架" the toast check matches the stale one. The test also checks finishing at once, before the activity may have closed. Likewise, the second "请先填写完，再添加。" check can match the earlier toast. Each check should see only the toast its own action produced.

The test saves a product, waits up to 15000 ms for the "商品添加成功,是否立即上架？" dialog, answers "是", then calls toast("提交成功") and asserts items.isFinishing() at once. The save step's reply already showed "提交成功", so that check passes whether or not the on-sale request ran. The immediate isFinishing assertion is also fragile if closing follows an asynchronous answer. Later, the "请先填写完，再添加。" toast from the first add attempt is still around when add_remind_rly is clicked, so the second check may read the old toast.

I'll call ShadowToast.reset() before answering, then wait with Screens.waitFor(items::isFinishing, 15000) and assert Screens.latestToast() equals "提交成功". The toast then has to come from the on-sale answer. I could have compared toast counts, but clearing is simpler and reads plainly. I'll add a comment explaining why the reset is there. The same reset goes before the slowClick on add_remind_rly. The share test gets the same treatment before the SMS click.